When the indicator display is asked for the caption of a salvo index that has no salvo in the calibration's salvo list, it currently fails instead of showing a label. It should fall back to the generic "salvo" caption, so the view keeps rendering while the list is incomplete or out of sync.

This method looks up the Rafale at the given integer index through the global context's calibration node, then immediately calls getTransducerEmission on it and builds the name with ImpactModelUtilities.getSalvoName. The comment openly assumes a salvo exists at that index. When getNodeAt returns a node whose value is null, that call throws a NullPointerException. This can probably happen when the index is stale or the list has been cleared. A null index is a separate case that the converter already handles before this method runs.

I'll add a null check on localRafale and return a LocalizedString built from ResourceService's default bundle with LocalizedResources.General.Views.LBL_SALVO. Returning an empty or null caption would push the problem onto callers, so the generic label is the better fallback. I also need to update the comment so it no longer claims a salvo exists. I haven't confirmed whether getNodeAt itself can return null rather than a node holding a null value; that still needs a look. A test should check that an index with no salvo yields the LBL_SALVO caption and that a valid index still yields the specific salvo name.